The check report screen shows wrong or stale information. The diet plan text and its images land in the daily-routine section, and the daily-routine plan lands in the diet section. When the report reloads, a radar title that is missing from the newer response keeps its old score instead of showing zero. After each load the detail area also jumps back to the first title, while the title grid still highlights whatever the user picked. The result is that the two disagree. Each section should show its own plan, scores should come only from the latest response, and details should match the highlighted title.

There are three separate faults in the load path of CheckReportActivity. The first is in the now-report detail code. The diet bean's text goes into tv_qiju and its images into ll_qiju, and the daily bean's text and images go into tv_yinshi and ll_yinshi. Going by the bean names, diet belongs with the yinshi views and daily with the qiju views, so the two are swapped. The fix is to swap the view targets so that dietBean feeds tv_yinshi and ll_yinshi and dailyBean feeds tv_qiju and ll_qiju. The null and empty checks stay as they are.

The second fault is the develop matrix, a double[2][8] that is created once as a field. Each load writes only into the columns whose radar titles appear in the response, and nothing ever clears it. The field comment already says a title missing from a newer response keeps its old number. I will allocate a fresh double[2][8] at the start of each load, before the later-report and now-report loops fill it. mRadarView.setData(develop) is called afterwards, so the view receives the new array. I prefer a new allocation to clearing the old array in place because it is simple, and nothing else seems to depend on the old array's identity. I should still check that the radar view does not keep its own reference to the previous array. The 8-column limit is unchanged, so more than 8 titles still overflows. I will update the field comment to say that cells reset on each load and a missing title shows zero.

The third fault is the call to initDataDetail(titles[0]) after every load. It resets the details to the first title but leaves the grid selection and tv_system untouched, so the screen can show one title highlighted and another title's details. I could instead force the grid back to the first item, but that throws away the user's choice on every refresh. Following the selection is the better fix. I will walk mAdapter_title.getData() as a list of CheckReportTitleEntity, pick the title of the selected item, and pass it to initDataDetail. The getData() result needs a cast, and I should confirm that its element type really is CheckReportTitleEntity.

For edge cases: if no item is selected, the code falls back to titles[0], which still assumes at least one title. If several items are somehow selected, the last one wins. I will keep that behaviour and not defend it as correct. It probably never happens if the adapter keeps a single selection, but that needs a look. The loop also depends on the adapter already holding data when the load finishes. initRv builds that grid, so I should check the order of calls.

The existing instrumentation test in HealthJobsTest asserts that the diet text "少油少盐" appears in tv_qiju, which encodes the bug. It needs to assert tv_yinshi instead. Ideally a test would also pin down two more things. First, daily-routine text should appear in tv_qiju. Second, a reload after selecting a non-first title should keep that title's details, and a title that is absent on reload should read zero on the radar.